Each ad network SDK is initialised with the app ID carried on the individual ad slot. That ID belongs to the mediation layer, not necessarily to the network being called. Each network (tt, ks, vv, noah, ssp) should be initialised with its own configured app ID so that loads hit the correct account.

Right now `AdCacheManager.start` calls `TTAdSdk.init(HandlerUtils.context(), adSlot.getAppId())`. The same pattern appears in the Kuaishou, Vv, Noah and Ssp loss handlers. So whatever app ID the caller put on the `UnionAdSlot` is passed to every network. A slot only has one app ID, but each platform has its own. Any network whose ID differs from the slot's gets initialised with the wrong account.

The per-platform app IDs are probably already held centrally by `AdUnionTool.getAdTool()`. Its `getAppId(String)` takes a platform key. I'll pass "tt" here and "ks", "vv", "noah", "ssp" in the sibling handlers. Every handler that calls an SDK's init needs the same swap, including both Ssp `load` overloads. The slot still supplies the unit ID.

Still to check: how `getAppId` behaves when a platform has no configured ID, likely returning null or empty.

A test should confirm that each SDK's init receives the ID registered for its own key, regardless of the slot's app ID.